When a country has no matching flag drawable, the countries list swallows the failure without a trace. Because list rows are recycled, the row can also show another country's flag. Missing flags should be logged, and the row should show no flag rather than a wrong one.

In getView, the adapter looks up a flag resource by reflection on R.drawable using a name derived from the country. Both the NoSuchFieldException and IllegalAccessException handlers only call e.fillInStackTrace(), which does nothing useful. Nothing is logged, and the ImageView is left untouched. Since convertView is reused through the view holder, a recycled row keeps whatever image it showed last. A country without a drawable therefore silently displays a stale flag.

In each catch I log a warning with Log.w, passing the exception so the cause is visible, and I clear the image with setImageDrawable(null). I keep the two handlers separate rather than merging them, so each message states the actual failure. A test should confirm that a recycled row for a country with no drawable ends up with a null drawable, and that a valid country still gets its flag.